When OldIssueActivity is started with a list of pending issues that is not an ArrayList, such as a read-only Kotlin list, the issues get lost and the screen opens with a null extra. Any non-null list passed in should reach the activity intact.

Right now startActivity does a safe cast of the incoming List<PendingIssue> to java.util.ArrayList. Only an actual ArrayList passes through. Anything else, like a listOf result or a subList, turns into null. That null is still written under kIssues with putParcelableArrayListExtra, and the comment says initView treats the extra as present. So a caller who hands over real issues silently gets an empty or null screen. The cause is simply that the cast is being used as if it were a conversion.

I'll keep the cast for the common case, which avoids a needless copy, and fall back to copying into a new ArrayList when the cast fails and the list isn't null. A null list still gives a null extra, as it does today. I considered changing the parameter type to ArrayList, but that would push the burden onto every caller. The comment needs rewording to match the new behavior. A test should pass an immutable list and check that the extra holds the same elements in the same order. It should also pass null and check that a null extra is still put.